Several fragments, BonusFragment2 among them, override onCreateView and onViewCreated but call the parent through unclear names (Z2, u3) and return the view via binding.B(). These should call their real lifecycle counterparts and return the binding's root, so base-class setup runs reliably and the code reads plainly.

In BonusFragment2, onCreateView calls super.Z2 before inflating NewBonusFragmentBinding and returns binding.B(). onViewCreated calls super.u3 before initialize(). It is unclear what Z2, u3 and B map to. The intent is plainly to chain to the parent's onCreateView and onViewCreated and to return the root view. So I call super.onCreateView and super.onViewCreated directly and return binding.getRoot(). That makes sure whatever RecyclerListFragment does in those hooks actually runs. Keeping the odd names as aliases would leave that unclear and is not worth it. The ordering stays the same: super first, then inflation, and initialize() still runs only after the view exists, because it touches binding.

The same pattern appears in the other fragments. They also have a3/c3 in onDestroy/onDestroyView, c0 for setLifecycleOwner, and A4 passed to the delayed Handler in place of dismiss. I convert all of them consistently. A test should check that the returned view is the binding root and that the parent's hooks run before the fragment's own setup.